When saving a chat message fails with a SQLException, the savepoint opened for the insert is never rolled back. The error is only printed, and the connection may be left holding an open savepoint with partial work. A failed insert should be rolled back to its savepoint so later database work starts clean.

In SaveMessageTask the savepoint "postMsg" is declared inside the try block. The code sets it, calls mDaoMsg.create, then commits against it. If create or commit throws, the catch block only prints the stack trace, and because the savepoint is scoped to the try it cannot be reached there. The connection probably keeps the uncommitted savepoint, and later operations on the shared DatabaseHelper connection may run inside it. My fix is to hoist the Savepoint variable above the try, initialized to null, and roll back to it in the catch. The null check covers the case where setSavePoint itself throws. The rollback can fail too, so it gets its own try/catch and only logs, and the handler message still goes out afterward so the list redraws.

The same pattern exists in ChatActivity's history load ("getMsg") and NewMessageReceiver's update ("updateMstg"), so I am applying the identical shape there as well. A test should force create to throw and check that rollback is called with the savepoint. It should also check that a failure inside setSavePoint triggers no rollback, and that the redraw message is still sent.